The my-location icon path breaks. The render-context code hands the case-18 supplier one kind of helper object, but the supplier expects a different request type, so building the icon from the bitmap probably fails on a cast. Both sides need to share one consistent holder.

Today, case 18 in SwitchingSupplier casts its payload to BitmapRequest. It reads `holder` as MyLocationStyles and passes `bitmap` to `iconHelper.fromBitmap`. The producer, DelegatingHandler.getRenderContext, builds `SwitchingSupplier(18, helper)` with a generic ValueTriple taken from `iconHelper`. It also treats that triple's `second` slot as the AtomicReference where the first supplier is published. The two sides disagree on the payload type, so the supplier most likely throws a ClassCastException when it runs. I could make the supplier cast to ValueTriple instead, but its untyped slots say nothing about what owner, bitmap and reference mean.

So I am adding one dedicated holder type with `owner`, `bitmap` and a typed `reference`, and using it on both sides. That also removes the cast on the reference. MyLocationStyles needs a field exposing this holder. What `iconHelper` itself now is still needs a look, since the supplier still calls `fromBitmap` on it. Any remaining uses of BitmapRequest need checking too. A test should call getRenderContext, then run the case-18 supplier and check it returns an icon without a cast error. It should also check that repeated calls leave the first published supplier in the reference.